Breaking blocks with our tools' area-breaking helper loses the contents of blocks with block entities. Chests, shulker boxes, signs and similar blocks drop as if their data were empty, because the drop logic gets no block entity. Separately, the retrace used to find the targeted block uses the wrong partial-tick value for the look direction. Both should match vanilla breaking and targeting.

In the break routine, after `playerWillDestroy`, the code calls `onDestroyedByPlayer`, which removes the block. Only then does it call `level.getBlockEntity(pos)` and pass the result to `playerDestroy`. By that point the block entity is gone, so `playerDestroy` probably gets null. Drops that depend on block entity data, such as container contents, names, or shulker inventories, are then lost or wrong. The fix is to read the block entity into a local before `onDestroyedByPlayer` and pass that saved reference to `playerDestroy`. I keep the existing guard, so `destroy` and `playerDestroy` still run only when removal reports success. For blocks without a block entity the local is null, the same as now. I'll update the comment to say the block entity is captured before removal.

In `retrace`, `getViewVector(2.0f)` passes a partial tick outside the 0 to 1 range, so the interpolated look direction is extrapolated past the current tick. I'll use 1.0f, the current rotation. A test should break a filled chest or shulker box through this path and check the drops carry its contents. A second test should retrace a player at a known rotation and check it hits the block straight along the look vector.